Several screen classes keep their FragmentManager in a static field called `fragment`. `initialize` takes parameters with unclear names such as `context1`, `view1` and `fragment1`. This makes the code misleading to read. The field and parameter names should say what they hold, and behaviour must stay the same.

In EventsActivity, `initialize` takes `context1`, `view1` and `fragment1` and copies them into the static fields `context`, `view` and `fragment`. The field typed `android.support.v4.app.FragmentManager` is named as if it held a Fragment, so readers misread it. The numbered parameter names exist only to avoid clashing with the fields. I'll rename the field to `fragmentManager`. I'll give the parameters the same names as the fields and assign them through `EventsActivity.context` and similar class-qualified names, which is the clearest choice for static fields. Keeping the suffixes would just leave the noise in place. After the rename, the bare `context` passed to `AppStrings.initialize` refers to the parameter. It holds the same value as the field, so nothing changes.

The same field rename runs through ChildsActivity, FeedbackScreen and OtherProductsFragment, so it stays consistent. I still need to search every file in the project for reads of the old `fragment` field, including cross-class accesses. Any miss will fail to compile, and compiling is the real check here. No behavioural test is needed beyond confirming the screens still initialize.